The step counter's broadcast receiver reaches into the keep-alive helpers through their `Companion` objects and calls a started-check and a restart name that the helpers no longer present as their public API. It should use the helpers' plain static entry points instead, so that it builds and behaves the same as the other keep-alive services that now call these helpers.

Right now `PKLReceiver.onReceive` returns early unless `PklHelper.Companion.isStarted()` is true. It logs through `PklRestarter.Companion.log`, restarts the other services through `PklRestarter.Companion.restartServices`, and dispatches through `PklHelper.Companion.getStartAction()`. `PklRestarter` now offers static `log` and `restart` methods that just forward to the companion. `CounterService` and `PKLService` are moving to those direct calls, so the receiver should follow. For the started check, I'll read `PklHelper.getStarted().get()`. That probably returns an atomic boolean, but I still need to confirm its exact type and that it gives the same answer as `isStarted()`.

I'll keep the whole change at the call sites rather than adding more wrappers. The early-return guard, the check on `hasStepCounterSupport`, the `CounterService.start` call and the log message text all stay as they are. A test should check three things: nothing happens while the helper is not started; `startAction` is invoked with the intent's action, or an empty string when the action is null; and on the step-counter path the restart of the other services still runs.